The score summary builder in LevelActivity is harder to read than it needs to be. It has a misspelled local, messeString, and an extra temporary, xx, that exists only to hold the truncated percentage. Clean it up so the code reads clearly, and keep the summary text exactly as it is now.

The method computes yuzde as dogru*100 divided by the total of yanlis and dogru, as floats. It then casts that to int into xx and builds the summary. The summary is the correct label and count, a line separator, the wrong label and count, another line separator, then the percentage label followed by " :%" and the truncated value. The local messeString is a typo, and xx is only used once, through String.valueOf. I'll rename the string to message and inline the (int)yuzde cast into the concatenation. String concatenation of an int gives the same text as String.valueOf, so the output is unchanged. That includes the zero-questions case: the cast already applies there and I'm not altering it.

This is part of a wider naming cleanup in other activities, which fixes names like initializeVidgets and tempWordd. It isn't a behaviour fix. A test should check the exact returned string for a few dogru/yanlis pairs, including a fractional percentage that truncates rather than rounds.